When a message is parsed in XML_BUFFER mode, any non-ASCII text, such as accented words, comes out wrong or fails to parse on machines whose default charset is not UTF-8. Parsing a message buffer should give the same result on every platform.

In XML_BUFFER mode, CalnoriaDomParser turns the incoming String into bytes with data.getBytes(). That call uses the platform default charset. The bytes then go through a ByteArrayInputStream to the DocumentBuilder. The parser decides how to decode those bytes from the XML declaration. When the declaration names no encoding, it reads them as UTF-8. So on a machine with a default such as Windows-1252, a character like "é" is written as one byte that is not valid UTF-8. The text is corrupted or the parse fails. The result depends on the host, not on the message.

I could hand the String to the parser as a character stream and skip bytes entirely. The code already builds an InputSource, though, and the smallest change that keeps this byte path is to encode with StandardCharsets.UTF_8 explicitly. That matches what the parser assumes when there is no declaration or the declaration says UTF-8. The catch is that a declaration naming some other encoding would still be decoded wrongly, because the bytes are always UTF-8. I'll say so in the comment. A test should parse a buffer containing non-ASCII text, without a declaration, and check that the text comes back intact.